The ad rendering code looks up its layouts and view ids through separate holder classes. In Java these are AdLayouts and AdViewIds. In Kotlin they are AdLayoutIds and ViewIds. None of them is the app's generated resource class. This indirection can drift from the real resources. A renamed or added layout or id then has to be mirrored by hand, or a lookup quietly resolves to the wrong view. The Facebook, AppLovin and AdMob native renderers and the countdown tick handlers should refer to the app's own layouts and ids directly, so the compiler checks every reference.

Right now FacebookNativeAd inflates its three templates through AdLayouts: fb_pause, fb_open_ad and fb_instream. It then finds every child through AdViewIds. Those children are the NativeAdLayout root, the AdChoices container, icon, title, body, sponsored label, social context, call to action, media and, for pause, the optional layoutClose. MrecAd does the same for the applovin_open, applovin_pause and applovin_instream layouts. AdmobNativeAd in Kotlin goes through AdLayoutIds and ViewIds. The two countdown handlers find tvTime through AdViewIds. Every one of these lookups depends on a hand-kept table staying in step with the real resources.

That is the weakness. If a holder constant is stale or points at something else, findViewById returns null or a view of the wrong type. In FacebookNativeAd that ends as a ClassCastException or a NullPointerException deep in the render path. It does not show up as a build error. The layouts and ids already exist as resources of the app, so the generated R class for the app package, com.findtv.xmys, is the real source of truth. I want to reference R.layout and R.id directly.

I considered keeping the holders and making each constant delegate to R. That still leaves a second place to edit on every rename, and it spreads the indirection across Java and Kotlin holders. Importing com.findtv.xmys.R in each consumer removes that layer. The swap is mechanical: each AdLayouts.x becomes R.layout.x, each AdViewIds.y or ViewIds.y becomes R.id.y, and the names stay identical. No logic changes. The attachToRoot flags stay as they are. So does the clear-then-insert order for the AdChoices view, and the NativeAdLayout lookup by fbRoot in the instream layout versus the root cast in the open layout.

The edge cases come down to names resolving. Every name I move onto R has to exist in the app's resources under exactly that spelling. That includes adView, ad_choices_container, native_ad_* ids, fbRoot, layoutClose, adMaxOpenRoot, adMaxRoot and tvTime, plus the layout names. The compiler will catch any that are missing, which is the point. The null-tolerant paths, such as layoutClose and the AppLovin container checks, stay null-tolerant. I also need to confirm that these classes compile in a module that can see com.findtv.xmys.R. A library module would not see the app's R, so that needs a look.

Other files need the same treatment. MrecAd, AdmobNativeAd, SkipCountdownTickHandler and CloseCountdownTickHandler change along with this one, and any other users of AdLayouts, AdViewIds, AdLayoutIds or ViewIds need a search. Once nothing references those holders, they can probably be deleted. I'll leave that call until the search comes back clean.

For tests, the main check is that the build succeeds, since every reference is now compile-checked. Beyond that, an instrumented test should render each Facebook template (pause, open, instream) into a ViewGroup with a fake NativeAd. It should assert that the AdChoices container holds exactly one child after two renders, that the text views carry the ad's social context and call to action, and that pause wires a click listener onto layoutClose when that view exists. Similar render checks for the AppLovin and AdMob templates would show their containers receive the ad view. A countdown handler test should confirm tvTime is found and updated, and that a missing tvTime still takes the callback path.